A retail sales document does not keep the value settings (the decimal handling derived from its header) once its lines are merged. Later work on the document needs those same settings, so its values are handled consistently with how the merged lines were built.

In the retail document builder, mergeLines calls super.mergeLines() and then computes the document total from primaryHeader as netto plus podatek. Nothing about the header's value settings survives that call, so any later step in this class would have to rebuild them or guess the precision. I plan to hold a DocumentSettings in a private field. Right after super.mergeLines() returns, I set it with new DocumentSettings(primaryHeader, false), when the header is final. My understanding is that this matches how mergeLines builds the settings from the header, but I still need to check the false argument against the base class.

Exposing the settings from DocumentBuilder would also work, but it changes the base class for every other builder. A subclass field keeps the change local. The field stays null until mergeLines runs, so anything that reads it must run after the merge or handle null. The total computation stays as it is.

A test should pin down three things:
- the field is null before the merge;
- after mergeLines it reflects the header's settings;
- the total is still netto plus podatek.